The meeting code in app.meeting4 identifies media channels (audio, video, screen share) with its own connection-mode enum instead of the shared media kind type in the meeting package. The screen-share name also varies: some code says SCREEN, other code says SCREEN_SHARE. Every caller, mapper and downstream connection should use the one shared type, so channel identities agree across modules.

Today `shareModeSync` keys its work off `MediaConnectionMode`. On a successful retry it calls `validateConnectionMode(MediaConnectionMode.SCREEN_SHARE)`, but only when `data.reconnection` is set. It then looks up the audio data connection with `getDataConnection<RTCDataConnection>(MediaConnectionMode.AUDIO)` and returns early when that connection or its `streamConfig` is missing. `MediaTypeMapper` matches on `MediaConnectionMode.SCREEN`, while every other site uses `SCREEN_SHARE`. That inconsistency is the clearest sign the local enum has drifted.

I am replacing the enum with `meeting.MediaKind` at each use, not bridging the two with converters, so only one identity stays. The control flow must not change: a reconnection still validates screen share, a plain retry does not, and a missing audio connection still sends nothing.

Other code has to move too. The `mediaController` methods (`validateConnectionMode`, `getDataConnection`, `getVideoCaptureSpec`) probably need to accept `MediaKind`, which still needs a look. `DownStreamConnection.mediaConnectionMode`, the `when` blocks in the observer, the equality checks in the track handler, and the mapper all switch over. The mapper now maps `SCREEN_SHARE` to `MediaType2.SCREEN_SHARE`.

Tests should pin down two things: each kind maps to the right `MediaType2`, and screen-share validation happens only on reconnection.